When starting a super slow recording fails, the failure callback can fire after the shoot mode has already been torn down, and it still tries to show a "start recording failed" dialog. Late failures arriving after destruction should be ignored rather than touching a dead screen.

In AggregatedSuperSlowRec, both places that start recording pass an aggregator callback whose executionFailed unconditionally calls rec.mMessageDialog.show(camera, EnumMessageId.StartRecordingFailed). Camera operations complete asynchronously. So if the user leaves the mode, or it is otherwise destroyed, while a start is still pending, the failure arrives later and pokes a dialog belonging to a mode that is gone. That probably leads to a crash or a stray dialog.

The class already tracks teardown through rec.mDestroyed, so I'll check that flag at the top of executionFailed in both callbacks and return early. That is simpler than cancelling pending operations in the aggregator. I leave the success callbacks alone here, though they are worth a look. A test should destroy the mode, then deliver a failure to each callback, and confirm no dialog is shown. While the mode is still live, a failure must still show the dialog.